When a user's head icon is loaded a second time into the same view, the loader recycles the previous bitmap before the view has actually switched to the new one. For a moment the view is still drawing a bitmap that has already been freed. This can crash with a recycled-bitmap error or show broken pixels. The same thing can happen when a network response or an error replaces a held icon. The old icon should still be freed, so only one decoded icon stays in memory, but only after the view has stopped showing it.

Today every write to `bitmapHolder` happens under its lock. The local-file path, `onResponse` and `onError` all first call `recycle()` on whatever bitmap is in `bitmapHolder[0]`, and only then store the new one and call `showBitmap` or `showDefaultIcon`. `showBitmap` does not set the image right away. It hands `imageView.setImageBitmap` to a runnable, probably posted on `handler`. So between the recycle and the moment that runnable runs on the main thread, the ImageView still holds the old bitmap, and that bitmap is already dead. That gap is the bug.

I want to keep the single-bitmap policy and fix only the ordering. In each of the three places I will capture the currently held bitmap as `shown`, store the replacement, and issue the show or default-icon call. Then I will hand `shown` to a new helper, `recycleAfterShow`, which posts the recycle onto `handler`. If `showBitmap` and `showDefaultIcon` post to the same looper, and that needs a check, the recycle runs after the view has been given its next drawable. Putting the recycle inside the show runnable itself would also work. But the show runnable also serves the default-icon path, and a separate helper keeps the three callers uniform. The posted runnable takes the `bitmapHolder` lock, so it does not interleave with another holder update. When nothing was held, `shown` is null and nothing is posted. In `onResponse` the capture has to happen before the holder is nulled, and the recycle call has to follow the branch that decides between the new bitmap and the default icon.

A test should load a first icon, then start a second load. While the main looper still has pending work, the first bitmap must not be recycled. Once the view's drawable no longer holds the first bitmap, the first bitmap must be recycled.